A card holder asked to follow its screen's lifecycle through setShouldListenLifeCycler(true) never receives onResume or onPause, and turning listening off has no effect either. Holders should get lifecycle callbacks while they ask for them and stop when they turn listening off. Recreating the screen must not crash or call into a holder that no longer exists.

In ViewHolder, the toggle begins a fragment transaction to add or remove the ViewHolderFragment but never commits it, so nothing reaches the FragmentManager and no callbacks arrive. Committing is the direct fix, and the new fragment needs to be given its holder. There is a second problem. ViewHolderFragment is a private inner class that calls into ViewHolder.this, and Android probably cannot rebuild a fragment like that from saved state when the screen is recreated. I am making it a public static class with a plain holder field, set when it is added. A fragment that Android rebuilds gets no holder, so every callback checks for null and does nothing. I prefer this to keeping the old holder alive across recreation, because that holder belongs to views that are gone.

The test should turn listening on, off and on again, with ControlScreen.pass(0) after each step. That call probably lets the commits run. It then recreates the screen and expects exactly resume, pause, resume, pause. The last pause comes from the old fragment being torn down, and the rebuilt fragment must add nothing.